On the perps dashboard the Withdraw quick action does nothing when tapped. Deposit works, but users have no way into the withdrawal flow from the dashboard. Tapping Withdraw should take the user to the right place for their withdrawal accounts: the wallet selection sheet, the list of a wallet's accounts, or straight to entering an amount. Withdrawing is a core money movement, and a button that does nothing looks broken.

Right now PerpsDashboardScreen handles PerpsQuickAction.Withdraw with an empty block, while Deposit calls its deposit callback. The when over quick actions has no else branch, so Withdraw already has to appear there, and that is where the wiring belongs. The dashboard's nav-event collector handles only ShowIntroScreen and ignores every other event, so nothing can reach the withdrawal screens yet.

The choice of where to land depends on the user's withdrawal accounts, and working that out needs a fetch. That decision belongs in the view model, not the composable. So I add a withdraw callback parameter to PerpsDashboardScreen. PerpsDashboard wires it to viewModel.onIntent(PerpsDashboardIntent.Withdraw). The view model resolves the next destination and emits a Withdrawal nav event that carries it. In the collector I turn that destination into actual navigation with toWithdrawalDestination, the same helper the withdrawal sheet uses, so the sheet, account list and enter-amount routes are all handled in one place. The destination arrives only after the accounts fetch finishes, and that may resume off the main thread. NavController has to be called on main, so I wrap the navigation in withContext(Dispatchers.Main) and leave a comment saying why.

The view model needs the bootstrap navigation dependency injected, which probably means updating its Koin definition. The nav graph also needs the new withdrawal destinations registered. Tests should check that the Withdraw intent emits exactly one Withdrawal event with the destination returned for each account shape, and that the quick action calls the callback rather than doing nothing.